The customize screen's presenter crashes if setBunnyModel is first called with a null model. The tracking helper is built on that first call and needs a real model. Instead, a null model should be tolerated, and tracking should be set up once a model arrives.

Right now setBunnyModel stores the model and serial, then builds mTreasureDataManager the first time it sees it null. It does this by casting mBunnyModel to FPSmartModel with an unconditional as cast. When the first call passes a null bunnyModel, that cast throws and the fragment goes down before updateUI runs. The existing comment even admits this. A null model on an early call is probably normal while data is still loading, so crashing on it is wrong.

I'll require mBunnyModel to be non-null as well as mTreasureDataManager being unset. A null call then just stores state and still reaches updateUI. The first later call that carries a model builds the manager, using that call's serial. A safe cast (as?) is the other option, but TreasureDataManager takes FPSmartModel, so I'd still have to skip construction on null. Gating on null is the clearer way to do that, and I'll update the comment to match. A non-null model that isn't an FPSmartModel still throws on the cast; I'm not changing that here. Any code that reads mTreasureDataManager may now find it null for longer, so those uses still need a look. Tests should check three things. A null first call doesn't throw and leaves the manager unset. A later call with a model creates it once, using that call's serial. Further calls don't rebuild it.